The test helper that finds a file the app downloaded into its cache folder for a source is flaky. While a download is still going on, the app renames or deletes files in that folder, and the lookup then fails with an I/O error instead of simply skipping those files. The lookup should ignore files that disappear while it searches. It should still fail with a clear assertion when the named file is absent.

Today `cached` builds the source folder under the app's current cache path and runs `Files.walk` over it. It keeps the first regular file whose name matches and throws an AssertionError naming the file and the root when nothing matches. `Files.walk` is not tolerant of a tree that changes underneath it. If a directory or entry the app has just renamed or removed is gone by the time the walker reaches it, the stream throws an unchecked I/O exception. The test then dies on an I/O error rather than either finding the file or reporting it missing. This probably shows up more often now that the network tests run against different servers. I could wrap the stream and catch the exception, but that would abandon the whole search on the first vanished entry.

Instead I'll write a small recursive search with `File.listFiles`, which returns null rather than throwing when a folder is gone or is not a directory. `isFile()` simply answers false for an entry that has vanished, so such entries are passed over and the search goes on. The first match in listing order is returned, depth first. That order is unspecified, just as the walk's was. The missing-file AssertionError stays. The method no longer throws IOException, so callers that catch it still need a look. A test should cover a file that is present and one that is absent.